The coins screen controller no longer builds. The Epoxy builder functions it uses for the coins header and the bill list rows no longer match the names Epoxy generates for those views, so the imports and calls fail. The screen should render its header and transaction rows again, with no change in how they look or behave.

CoinsController is a TypedEpoxyController. It draws a header for each TopItem through coinsHeader and a row for each TransactionItem through listBillItem, both imported from the epoxy package. Epoxy generates these extension builders from the model or view class names. I plan to rename the header and bill-row views, or switch them to @ModelView classes, and that probably gives builders named with a "View" suffix: coinsHeaderView and listBillItemView. Once the old names stop being generated, this file breaks at its imports and at both call sites.

The fix is to point the imports and call sites at the new generated names. I leave the bodies inside the builders alone: id, coinsHeaderImg, coinsAmount, billName, and the "0.00" fallback for a null amount stay as they are. That only works if the renamed views still expose the same attribute setters, and I still need to check that. Other controllers may use the old builders too, so I should search the project for them. A build plus a quick look at the coins screen should confirm the header and rows still appear with the same ids and content.